The reaction search screen's activity is hard to read and maintain. Its view lookup cache and helper have opaque underscore-and-dollar names, and its overridden callbacks use meaningless parameter names like i, i2, i3, bundle and editable. Visibility is also set with bare integers 0 and 4, which needs a comment to explain. I want this class cleaned up to match the naming now used in the other activities, with readable parameter names and the platform visibility constants. Behaviour must stay exactly the same: filtering, the clear button, the empty-state placeholder and scrolling to the top.

Right now ReactionKationAnionActivity keeps a lazily created HashMap named _$_findViewCache, and the public helper _$_findCachedViewById(int i) fills it. The helper creates the map on first use and returns the cached view. If the cached value is null, it calls findViewById and stores that result, so a null lookup is tried again on the next call. onCreate applies the stored locale before setContentView, then wires up the toolbar, the recycler, a TextWatcher on the search field and a click listener on the clear button. The separate EmptyStateListener class calls the same helper on the activity to toggle searchListEmpty and to scroll ionRecycler back to the top.

Nothing is functionally broken. The problem is that the names say nothing about what they hold. The TextWatcher overrides use charSequence, i, i2, i3, and afterTextChanged calls its argument editable. Visibility is passed as the literals 0 and 4, and a comment has to say that these mean VISIBLE and INVISIBLE. The other activities are getting the same treatment, with the field renamed to viewCache and the helper to findCachedView(int id). This class should match them so the codebase uses one vocabulary.

My plan is a pure rename. The field becomes viewCache and the method becomes findCachedView with parameter id, and the method body stays exactly as it is. onCreate takes savedInstanceState. The TextWatcher parameters follow the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the meaning of the third and fourth arguments differs between those two methods, so I have to map them correctly rather than reuse one set of names. The local ImageButton becomes clearButton, and in EmptyStateListener the LinearLayout becomes emptyView. I swap 0 and 4 for View.VISIBLE and View.INVISIBLE. That makes the "0 is VISIBLE and 4 is INVISIBLE" part of the comment redundant. I keep the sentence explaining why INVISIBLE is used, since it keeps the button's space in the layout. I considered switching to typed findViewById calls or view binding and dropping the cache, but that changes lookup behaviour, and EmptyStateListener depends on the public helper. Renaming keeps the scope small.

Every caller has to move together. Inside this file that means the toolbar, recycler, search field and clear button lookups in onCreate. It also means the qualified ReactionKationAnionActivity.this calls inside the anonymous classes, and both calls in EmptyStateListener.updateEmptyState. The helper is public, so I also need to check whether IonReactionAdapter or anything else outside this file calls _$_findCachedViewById on this activity. A leftover caller would fail to compile, which is at least loud.

For edge cases, the null-caching quirk in the helper should survive untouched, because the comment above it still describes that behaviour. The clear button still works by setting empty text, which fires afterTextChanged, refilters with an empty string and hides the button. updateEmptyState still shows the placeholder only when showEmpty is true. When it is false, it still scrolls to position 0 before setting INVISIBLE.

A test should confirm the following after the rename. Typing text makes clearFieldBtn VISIBLE and clearing it makes the button INVISIBLE, not GONE. Clicking the clear button empties the field and restores the full list. updateEmptyState(true) shows searchListEmpty. updateEmptyState(false) hides it and leaves ionRecycler scrolled to the first row. A clean build is also the main guard against a missed caller.